The note item in the feed draws two pieces that nothing defines yet. One is the preview of a thread's parent note shown above a reply. The other is what stands in its place when that parent could not be loaded. Until both exist, the note item cannot be built, and replies can't show their context.

The parent preview should be a small card:
- the author's best name, or a shortened key when there is no profile;
- the first few lines of the text below it;
- a tap on the card opens the note;
- a tap on the name opens the author when the caller allows it.

The failure case should be a muted message, with a Retry button when retrying is possible.

Right now this file holds the loading skeleton for a note, which takes its box size as a packed Long and draws grey bars. The note item, and the parse step that draws a kind 1 parent again, call a parent-note card and a load-error message that no file defines. So those call sites have nothing to bind to. I want both composables to sit next to the skeleton, because they fill the same slot in the thread layout.

I'm writing each one in its plainest form, with exactly the parameters the callers pass.

For the card, size follows the packed convention the skeleton's callers use. UNSPECIFIED_DP_SIZE means fill the width. Otherwise I treat the high 32 bits as the width float and the low 32 bits as the height float, both in dp; that layout is probably how the skeleton reads it too, and I should confirm.

The name shown is the profile's bestName, falling back to FeedComponents.shortenPubkey of the note's pubkey. The name is clickable only when a ParentNote click listener is present, and that click calls onProfileClick with the pubkey. The text is capped at a few lines so the preview stays small.

The profiles map and onReplyClick are accepted but unused. I'd rather say that in the header than invent behaviour for them. Colours come from AppColors, converted the same way the rest of the feed code does.

The error message is a row with muted text. A TextButton labelled Retry appears only when retry is non-null, so a null retry shows just the text. Related pieces that the note item also needs are being filled in with the same approach:
- the engagement row;
- the rich-text body;
- the note item's palette field, which now takes AppColors.

Nothing constructs a NoteItem yet, so these are reached only once something does.

Tests should pin down these behaviours:
- an unspecified size fills the width, while a packed size gives those exact dp;
- a null profile shows the shortened key;
- tapping the name does nothing without a listener, and with one it passes the pubkey;
- tapping the card runs onClick;
- the Retry button appears exactly when retry is given.